The photo grid adapter and its click listener cast every element of the album's photo list to PhotoItem before reading or setting its selection state or file path. These casts are noise and hide the list's real element type. The code should read the photo list directly, with no casts and no behavior change.

In getView of PhotoGridAdapter, each bind reads the checked state and the file path with an explicit cast to PhotoItem on album.getPhotoList().get(position). PhotoItemClickListener does the same cast when it calls setSelect(true) or setSelect(false). Those casts are only needed if getPhotoList returns a raw or loosely typed list. I am probably making PhotoAlbum's photo list typed by element in the same change, which would make every cast redundant. That needs checking before the casts go, or the calls to isSelect, getFilePath and setSelect will not compile. After that, the PhotoItem imports in both files are unused and can be dropped.

Behavior must stay exactly the same. Checked state is still set from the model on each bind. The image still loads from "file://" plus the path. The click still toggles selection and moves selectedCount up on every deselect and down only when a slot remains. Any other callers that cast getPhotoList elements probably need the same cleanup. A test should confirm that selecting and deselecting still updates isSelect on the right item and that the count moves as before.